The dialog fragments in this area still build their dialogs with the in-house unnamed AlertDialogBuilder and ThemedDialog classes. The import-feed dialogs and the download-limit dialogs are among them. The rest of the app is moving to the Material Dialogs library, so these fragments need to build the same dialogs through it. The background, title and content colours from the active theme must stay the same, and so must the inflated custom layout. Users should see no visible difference. Maintainers then have one dialog API to work with instead of two.

In ImportFeedAccessUnknownDialogFragment, onCreateDialog creates an AlertDialogBuilder. It assigns its backgroundColor field directly and calls setTitleColor and setContentColor with ActiveTheme colours. It then inflates dialog_import_feed_access_unknown, attaches it with setCustomView(rootView, true), binds the views, puts the raw mFeedUrl into mTitle, and returns new ThemedDialog(builder). This dialog has no buttons or callbacks, so the move is mostly a renaming of setters.

I'll switch to MaterialDialog.Builder and use its fluent methods: backgroundColor, titleColor, contentColor, and customView with the same wrap flag of true. Then I return builder.build() rather than wrapping the builder in a separate dialog class. I call each method on its own line instead of chaining them, which keeps the code close to its current structure and makes review easier. The imports change to com.afollestad.materialdialogs.MaterialDialog, and the unnamed imports go away. The binding, bindViews and the comment about the URL not yet being rewritten by importFeed all stay unchanged.

The same move has to happen in the sibling fragments. In ImportFeedDialogFragment, the autoDismiss field becomes autoDismiss(false), and the positive and negative DialogClickListener fields become onPositive and onNegative with SingleButtonCallback. In SeriesGlobalDownloadLimitDialogFragment, the callback field becomes callback(new MaterialDialog.ButtonCallback()), and the unnamed EventBus becomes the greenrobot one, with getDefault().post. A test or manual check should confirm three things: the themed colours still apply, the custom view is still wrapped in a scroll container, and the URL text still appears as passed in.